The app's JSON parsing is reached through an unclear helper, `android.support.v4.app.g`, which has nothing to do with the support library. That makes call sites confusing and fragile. JSON-to-object conversion should come from a clearly named utility in the app's own package.

Right now SearchActivity imports `android.support.v4.app.g` and calls `g.getObjectFromJson(json, UserProfile[].class)`. It casts the result to `UserProfile[]` and hands it to `ChatState.getInstance().setUserProfiles`. The same `g.getObjectFromJson` pattern appears in the request tasks, `UpdateGroupPictureTask` and `ContactProfileActivity`. That last one also calls an opaque `com.c.a.J.with(context)` for image loading. These names say nothing about what they do and put app logic under a foreign package.

I'll move the parsing helper to `com.garrevex.whichapp.util` as `AppUtils.getObjectFromJson`, with the same signature. Here that means swapping the import and the call, leaving the cast and the surrounding try block as they are. I'll point every other caller at it in the same pass so no one still depends on `g`. The other files also get typed `BaseTask<String, Object, Object>` and Picasso by its real name, but those are separate from this file. A test should check that a JSON array of profiles still parses into `UserProfile[]`, and that malformed JSON still lands in the existing catch block.